In the filter panel, the object info button often opens the report for the wrong object. Once the object list is narrowed by the text filter, a row's position no longer matches the object it shows, yet the info panel is picked by that position. Cached info panels are also tied to positions, so after the filter changes, an old panel for another object can come back. Pressing info on a row should always show that row's object, and reopening it should bring back that object's own panel.

Right now jButtonObjInfoActionPerformed uses currentRow for two jobs. It is the key into objInfoPanelMapp, and it is the argument to getObjectStatistic. The rows in the table are the text-filtered objects, so position N in the table is usually not object N. The filter model's setup adds to the confusion. The "N/A" placeholder is the first entry, with id 0, in the DB's descriptor list, but the constructor checks and removes only the last entry. It also runs remove on the list it gets back from the DB, which probably changes the DB's own descriptor list.

The fix is to turn the selected row into the object it shows. I take the descriptor at currentRow from stringFilteredObjects on timeView.getFilterDs(), read its getId(), and use that id as the cache key and as the argument to getObjectStatistic. I could instead adjust the row number by an offset, but that would break again whenever the filter text changes. The id stays stable. In the filter model, the object list becomes a copy, and the "N/A" entry is dropped from the front, so the DB list is left alone. The currentRow>=0 guard remains. The rest still needs a look: currentRow must stay in step with stringFilteredObjects, and other callers of getObjectStatistic that pass a row number should be checked.

A test should filter the list so the first row is not the first object, press info, and check that the report title shows that object's name. It should then change the filter, select the same object in its new row, and confirm that the cached panel comes back. It should also confirm that the DB's descriptor list still contains "N/A" after the filter model is built.